EventCursorMapper keeps its converter as a TransportTarget, but the rest of the event store now passes and expects TransportContext, as StateCleanupTask already does. The mapper should take and store a TransportContext so the event-loading path type-checks and stays consistent.

Right now EventCursorMapper is a CursorFunction whose constructor takes the EventSqlStore, a List of events and a TransportTarget called converter. It keeps that in a final field and copies it into a local inside apply before it reads the Cursor. The rest of the store is moving to TransportContext. StateCleanupTask, for example, now casts its iterated items to TransportContext before handing them to target.c.a. A mapper that still declares TransportTarget would not line up with callers that build it from a TransportContext.

The fix I want is to change the field, the constructor parameter and the local in apply to TransportContext, and leave the cursor-reading logic alone. I prefer this to converting at the call site, because the value is just carried through. Whoever constructs EventCursorMapper, probably inside EventSqlStore, still needs a look to make sure it passes a TransportContext. Any test should pin down that apply still maps rows into events and uses the same context it was given.